The Robolectric tests in MainScreenTest can depend on the order they run in. Paired and current band state in AppSingleton, per-address device objects in NabuBLEFactory, and BleEventBus subscribers survive from one test to the next. Each test should start from a clean process-wide state, whatever ran before it.

Robolectric gives each test a fresh application with empty prefs and files, but static singletons live for the whole JVM. MainScreenTest's setUp grants Bluetooth permissions and registers the stub endpoints, yet it does nothing about AppSingleton, NabuBLEFactory or BleEventBus. A band left paired or cached by an earlier test class, or an event-bus subscriber from a destroyed activity, can leak into these tests. BandScreensTest already has a package-private static helper that nulls AppSingleton's "app" field by reflection. It covers only that one singleton and lives in a single test class.

I'll use one shared reset that nulls the "app" field of AppSingleton and the "instance" fields of NabuBLEFactory and BleEventBus. I'll call it first thing in setUp, before the application is fetched, so nothing from this test touches stale instances. The reset should throw if a field is renamed, so the tests don't silently keep old state. The same call goes into the other Robolectric test classes and replaces the old paired-list clearing and the BandScreensTest helper. The tests should then pass whether run alone or with the rest of the suite.